The loading, empty and error states on this screen have no visual marker of their own. Loading on the brand-coloured background needs a clearly visible white spinner. The empty and error messages each need an icon above the text. With these, a user can tell at a glance whether content is coming, whether there is nothing to show, or whether something failed.

The file already has a private EmptyOrError helper. It takes a modifier, a `mark: @Composable () -> Unit` slot and a message, and ends with a brand-coloured "返回" text that calls onBack. Its caller decides what goes in the mark slot. What the file lacks is the actual marks for each state and a loading indicator suited to the brand background. The screen's state handling probably expects to pass these in. That still needs a check so that each state gets the right one.

I'll add three small private composables and keep EmptyOrError as it is. BrandSpinner is a white CircularProgressIndicator, 36.dp, with a 3.dp stroke, so it shows on the brand colour. EmptyMark uses Icons.Filled.Inbox tinted BrandColors.inkMuted. ErrorMark uses Icons.Filled.ErrorOutline tinted BrandColors.errorRed. Both are 48.dp with contentDescription null, because the message text next to them carries the meaning. Passing them through the existing slot keeps one layout for empty and error. The alternative, a boolean for "error" inside EmptyOrError, would mix the two. This needs the size, Icons, the two filled icons, CircularProgressIndicator and Icon imported. It relies on the material icons dependency and on BrandColors.errorRed and inkMuted existing, which I still need to confirm. A UI test should show the spinner while loading and the inbox or error icon alongside the matching message.